The Meterbus device driver has small style blemishes: the section marker for the driver methods is an oddly formatted, unindented comment, and getMeterData stores the controller's reply in a throwaway local just to return it. Tidy these up so the class reads cleanly, with behaviour unchanged.

The "DRIVER METHODS" divider in MeterbusDeviceDriver starts at column zero and carries a stray semicolon after the slashes, so it doesn't match the indentation of the surrounding members. I'll indent it with a tab and drop the semicolon, keeping the dashed banner text the same. In getMeterData, the method reads the ConnectionProperties from the device context, calls controller.readValue with the meter address, assigns the UserDataResponse to a local named response and immediately returns it. That local adds nothing, so I'll return the call's result directly.

Both edits are cosmetic. The same exceptions, IOException and InterruptedException, still propagate from readValue, and the lookup of connectionProperties stays untouched. No other code depends on the local variable, so nothing else needs to change. Existing tests covering meter reads should pass as they are, and there's no new behaviour to pin down beyond confirming that getMeterData still returns the controller's response for the configured address.